Pausing a regularization and then starting an order ("pedido") from the configuration menu goes wrong: backing out of that order deletes the paused regularization document. Leaving an order should remove a regularization only when the order was opened on top of a regularization screen. Otherwise the paused document must survive.

The back-press handler checks `RegularizacionFragment.regularizacions`. An empty or null list leaves `breg` true. If that holds, or if `RegularizacionFragment.editando` is false, the handler reads the header with `JSONRegularizacion.leeCabecera()` and deletes the document. Both of those are static state. After a regularization is paused and the user goes through nav_conf into an `ItemFragment`, that static state still describes the paused document. So leaving the order deletes it, even though no regularization screen sits under the order.

I want the deletion tied to where the order was opened. The fragment just below the top of `manager.getFragments()`, at size() - 2, tells me that. Only when it is a `RegularizacionFragment` does leaving the order abandon the regularization too. I'll add that condition alongside the existing `breg`/`editando` test rather than clearing the static flags on pause, because other paths probably still rely on them. I should check that the stack always holds at least two fragments when this runs. The test pauses a regularization, opens an order from the menu, backs out, confirms the dialog, and expects to land on HomeFragment with still one paused document.